The fragments, including the alerts inbox, reach their host activity through getLifecycleActivity(), which is not the standard Fragment accessor. The build probably fails, or the calls do not resolve the way we expect. The inbox's done button, its menu setup and the other fragment helpers should get their host activity through the normal, supported route.

Right now the alerts inbox fragment calls getLifecycleActivity() in four places. doneButtonPressed uses it to finish the activity. The options-menu code uses it to get a MenuInflater, then inflates add_location_menu when allowDone is 1 and inbox_no_forecast_menu otherwise. The same call appears in the forecast fragment, DialogWrapper's static helpers, the tablet views, the pager adapter, the map fragment and layer, FullRowView and AlertDisplayFragment. The name is unclear to me. It is not the usual androidx Fragment method, so these call sites are probably the cause of the breakage. The fix is to use getActivity() everywhere it appears, keeping each surrounding call the same.

I am not adding a wrapper helper, because getActivity() already returns the right FragmentActivity type for getSupportFragmentManager. I also keep the menu branching and logging untouched. getActivity() returns null once the fragment is detached, so SimpleMapFragment's existing null check still applies. Other files use the same call, so I still need to search the project for any remaining getLifecycleActivity uses. Tests should check three things: the project compiles, the done item finishes the host activity, and the inflated menu follows allowDone and the alerts setting.